The test Javadoc comments carry journey codes such as "J23-J24", "J24", "J06" and "J07". These refer to a numbering that readers of the test suite cannot look up. They should be dropped so each comment simply describes what the test covers and stays meaningful on its own.

The class comment on VideoDetailTest opens with "J23-J24:" before describing a video with its description, comments, the certification gate and sharing. The comment on shareToWeChatAndQQ opens with "J24:". WeChatSignInTest's comment has the same kind of tag after "WeChat sign-in" and again in parentheses for the new-account and existing-account bindings. These codes point to a numbering nothing in the test code explains. They also go stale if that numbering changes. The prose around them already says what each test covers, so removing the prefixes loses nothing.

I prefer deleting the codes over explaining them elsewhere, because the descriptions stand on their own. Where a code starts a sentence, the next word needs a capital, which is why "a video" becomes "A video" and "the share dialog" becomes "The share dialog". Parenthesised codes like "(J07)" should come out together with their spacing. Other test files probably carry the same tags and should be cleaned the same way. This touches only comments, so no test behaviour changes and no new test is needed.